Parsing a date string like "/Date(1500000000000-0500)/" fails because the timestamp reader only accepts a "+" time-zone offset. FAQ entries from time zones west of UTC, or with no offset at all, break. It should return the millisecond number for any offset.

Right now getTimestampFromStr cuts the string between indexOf("(") + 1 and indexOf("+"). With a negative offset there is no "+", so indexOf gives -1 and substring throws. This is not a parse error; it is an index exception. The same happens for a string with no offset, like "/Date(1500000000000)/". A negative timestamp before 1970 would not break as long as a "+" offset follows, because Long.parseLong accepts its leading "-".

I could add a second indexOf for "-", but the number itself may start with "-", so searching for the sign is ambiguous. Instead I will capture an optional "-" and the digits that follow "(" with a single regex via replaceAll. If there is no "(", the pattern does not match and replaceAll returns the input unchanged, so Long.parseLong still throws as the comment says. Because of the greedy leading ".*", the last "(" wins. Tests should cover "+0530", "-0500", no offset, a negative timestamp, and a missing "(" that throws. Callers that catch the old exception type probably need a look.